The launcher's tap steps miss things a person can plainly use. A step can only reach the activity's own window or the latest dialog, so items in bottom sheets, dropdown menus and other popups opened over the screen cannot be tapped. Typing `label=value` into a Compose field does nothing when the visible label is a placeholder text drawn inside the field rather than the field's own text. There is also no way to submit a search from the keyboard. Launch scripts need all three to walk through real flows, such as searching and then picking a result.

Today `roots` returns two views at most: the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and the activity's decor view. Every tap and every typed value searches only these. Anything else the app puts on screen through the window manager is never looked at. That covers popup windows, Compose popups and menus, and sheets that are not the latest dialog. Only tracking dialogs more carefully would still miss popups, so I want the real list of attached windows.

Robolectric runs the framework's `WindowManagerGlobal`, and its `mViews` holds every attached root view in the order the windows were added. I read it by reflection through `getInstance` and `ReflectionHelpers.getField`. I keep only the windows added after the activity's decor, because anything before it belongs to an earlier screen. I drop the ones that are not shown and reverse the rest, so the topmost window is searched first and the activity's decor comes last. A person sees the top window first, so that order matches. If the decor is not in the list for some reason, I fall back to the current pair of the latest dialog and the decor, so nothing that works now gets worse.

For `label=value`, the code takes the first semantics node whose words match the label and calls its `SetText`. A Material text field often exposes its placeholder or label as a separate text node inside the field. That node has no `SetText`, so the call quietly does nothing. Clicking already handles a similar case: it falls back to a clickable node whose bounds contain the matched node's centre. I do the same for typing. For each matching node in turn, I take it if it has `SetText` itself. Failing that, I take a `SetText` node whose `boundsInRoot` contain that node's centre, before trying the next match. Tapping still uses the first match, as before. A brief comment will explain why the hint can be its own node.

The `search` step finds the nodes in the roots that carry `OnImeAction` and puts the focused one first. It invokes that action and idles the main looper. It does not check which IME action the field declares; it triggers whatever the field's keyboard action is. For a search bar that is the search key. If no node has the action, the step returns false, just as an unmatched text does.

There are some edge cases. Hidden popups that are still attached are filtered out by `isShown`. A field whose label sits outside its bounds still needs the label node itself to be editable. `swipe` still looks only at the activity decor, which is fine for pagers. The launcher's class doc needs to mention `search` next to `swipe`. The other launcher work, such as backend on/off steps and returning to the screen below, probably sits in the launcher itself rather than here.

To test this, I would run a launch that opens a dropdown or bottom sheet and taps an item in it, which should now succeed. I would type into a placeholder-labelled Compose field and check that the value appears. I would run `search` after typing a query and check that the search is triggered. A screen with an ordinary dialog should still behave as before.